When I drag the colour picker off the edge of the picture, the picked colour drops to 0 (transparent black). The preview swatch, though, keeps showing the last real colour, so what gets used no longer matches what I see. Touches outside the picture should keep the last colour picked.

In PickColorTouchListener, both touch branches read the pixel under the touch point with bitmap.getPixel using the integer-cast touchStartX and touchStartY. They store the result in activity.color and paint imageView's background with it. When the point lies outside the bitmap, getPixel throws IllegalArgumentException. The catch block prints the stack trace and then sets activity.color to 0. It never touches imageView, so the swatch keeps showing the previous colour while the stored value is transparent black. The fix is to drop that reset in both catch blocks. The exception path then leaves activity.color unchanged and in step with the preview.

I could instead clamp the coordinates to the bitmap bounds. That would silently pick an edge pixel the user never pointed at, so keeping the last colour is the better choice. One edge case is a first touch that lands outside the picture before anything has been picked. activity.color then keeps whatever it started as, so I need to check that its initial value and the initial swatch agree. A test should touch inside, move outside, and assert that color still equals the inside pixel.